The app's global context holder and Gson type token are imported from many different, inconsistent locations across screens and dialogs. This file still pulls them from `app.chat` and a `cn.norbetor.ie` wrapper. Every file should resolve both from one agreed place so the project builds consistently.

This file imports `AppContext` from `app.chat` and `TypeToken` from `cn.norbetor.ie`. Sibling files import a context holder from `app.AppContext`, `app.social`, `swb.ig.common`, `swb.ig.AppHolder`, `ContextHolder` or `AppGlobals`. The cause is that the same singleton and the same Gson helper are referenced under scattered names. The plan is to standardise on `swb.ig.AppContext` and Gson's own `com.google.gson.reflect.TypeToken`. That way the anonymous `new TypeToken<...>(){}.getType()` calls keep working unchanged with `JsonParser`. I keep the rest of the `cn.norbetor.ie` imports as they are, because only these two symbols move.

Here only the import lines need to change. Any uses of `AppContext.getContext()` or `TypeToken` in the body should bind to the new imports with the same names. I still need to check that `swb.ig.AppContext` exposes `getContext()`. Other files need more than an import swap, for example the ones calling `AppHolder`, `ContextHolder`, `AppGlobals` or `JsonType`. One adapter probably ends up importing `swb.ig.AppContext` twice, and that duplicate should be cleaned up. A compile of the whole module is the real test, and a parse through `TypeToken` should still produce the expected `BaseBean` type.